Several activity tests each carry their own copy of the code that stands in for another user on another phone. They all register a phone, log in to the server, and send requests signed the way the app signs them. ContactsTest has a private Other class with its own login and signed-request plumbing. The same code is repeated in CardsTest, in MainScreenTest and in ChatPeer. The copies can drift apart, and each test file is buried in HTTP boilerplate. I want one shared way to play the other user and to make a signed call, and the tests should read as scenarios.

Today ContactsTest declares a private static Other class. Its constructor registers a Phone with "secret34", then calls Login.do by hand. It signs that call with a GStoneAuthProvider built from the phone number and Utility.encripher of the password, reads the body with a Scanner, and keeps uid, token ("k") and mid ("ja") from the "u" object. Other.call builds a second GStoneAuthProvider from uid and token and opens an HttpURLConnection. It writes any JSON body and parses the response, falling back to "{}" when the body is empty. Other.buddyNames fetches BuddyList.do and collects the "u" field of each entry in "s".

The same logic lives in at least three other places, with small differences. CardsTest has a static call plus its own Other. MainScreenTest has a static signed, and its login is written inline. ChatPeer in the same activity package already offers a constructor taking a password, along with uid, token, mid, phone and signed(method, url, body). That is the cause: there is no single owner for "log in as a second user" and "send a signed request".

I'm moving the two primitives into Phone. logInToServer(password) returns the "u" JSON object, and a static Phone.signed(uid, token, method, url, body) sends the signed request. ChatPeer then uses those two, and ContactsTest and CardsTest use ChatPeer. Phone is the right home because it already owns registration, and the login is keyed by its number. A signed call needs nothing beyond uid and token, so a static method fits cases like CardsTest.asMe, which signs as the app's current user rather than as a peer. I could have promoted ContactsTest's Other to shared use, but ChatPeer already has the same shape and is used by other chat tests. Two near-identical peer classes would just move the duplication somewhere else.

In ContactsTest this means deleting Other. Each `new Other()` becomes `new ChatPeer("secret34")`, and each `.call(` becomes `.signed(`. Fields like phone.number and mid are used unchanged. The BuddyList helper has no place on ChatPeer, which is about chat, so it becomes a private static buddyNames(ChatPeer) in ContactsTest with the same parsing. The imports for GStoneAuthProvider, Utility, OutputStream, HttpURLConnection, URL and Scanner go away. CardsTest and MainScreenTest get the same treatment, and ChatPeer drops its own login and signing code.

One edge case needs care. Other.call tolerated an empty response body by parsing "{}". ChatPeer.signed fed its read result straight into JSONObject. Phone.signed should keep the empty-body fallback, because some calls here ignore the result, such as the o=1 request in onlyAnOpenRequestCanBeAccepted. Whatever ChatPeer's read helper does with an empty stream needs a look, so that behaviour doesn't quietly change. It also needs checking whether ChatPeer still uses read, HttpURLConnection and URL for its other methods before trimming its imports; probably some remain. The ChatPeer constructor must keep setting uid, token and mid from the same keys.

The existing tests are the check, since this change alters no behaviour. The contact-request flows should still get 1000 or 1001 codes where they did before. The accept, refuse and delete sequence should still leave the buddy lists empty or mutual as asserted. The group tests should still see group 0 survive deletion. MainScreenTest's CreateGroup call should still return a "gi". If everything compiles and those assertions hold with the shared helpers, the refactor is sound.